The preference accessors named `isAppFirstRun2`/`setAppFirstRun2` don't say what they control: whether the next anonymous comment from a user with no stored name goes through the regular submit path. Rename them for that purpose, and keep users' stored values working.

Right now, in the comment fragment's anonymous branch, a user whose stored user name is empty is checked against `isAppFirstRun2()`. If it is true, I clear it and call `submitComment`. Otherwise the later attempts go to `anonymousSubmitComment` with the access token. The guide's start button listener and the notice-dismiss listener set the flag back to true. The name suggests a second "first run" flag. It actually means "the next anonymous comment is the first one", and the comment in the fragment has to explain that.

I'll rename the getter and setter on `AppPreferences` to `isFirstAnonymousComment`/`setFirstAnonymousComment` and update every caller: the fragment and both click listeners. I'll keep the underlying SharedPreferences key as "isAppFirstRun2" with its default of true. Changing the key would silently reset every installed user's flag, so behaviour stays identical. The fragment's explanatory comment also needs the new name. I still need to search for any other callers. A test should confirm the getter still reads the existing key and defaults to true.